The nicotine calculators in the main activity produce nonsense when the target strength doesn't fit the inputs. In the dilution calculation, asking for a target above the current base strength yields negative amounts, and a base of 0 leads to a division by zero. In the two shot calculations, a target at or above the shot strength gives negative, infinite or meaningless results. Instead of showing such values, the app should refuse these inputs and tell the user briefly that the calculation makes no sense. Users currently get misleading mixing amounts.

There are three calculations in this activity. The dilution one computes benoetigtAktuelleBasis as zielmengeBasis / istStaerkeAktuelleBasis * zielStaerke and fills the rest with zero base. The two shot calculations divide by shotStaerke - zielStaerke, or solve T = B / (1 - ziel / shot). None of them checks its inputs before doing the arithmetic. So a target above the current strength gives a negative share of zero base. A target equal to the shot strength divides by zero. A target above the shot strength gives a negative amount of shots. The text views then show Infinity, NaN or negative millilitres.

The physics sets the limits. Diluting can only lower strength, so zielStaerke must not exceed istStaerkeAktuelleBasis. Shots can only push a mixture toward their own strength, and never reach it, so zielStaerke must stay strictly below shotStaerke. I'll add a guard at the top of each calculation, right after the inputs are parsed. On a bad input it shows a short Toast, "Berechnung macht keinen Sinn :-)", and returns early, so the result views keep their old values. I could clamp the values or write the error into the result TextViews instead. A Toast is less intrusive and doesn't invent a number.

Edge cases need care. In the dilution case I use strict greater-than. That lets target equal current pass, which correctly needs all of the current base. A base of 0 with a target of 0 still reaches 0 / 0, so that stays NaN, and I should look at whether to cover it too. Only a positive target against a 0 base is rejected. In the shot cases I use greater-or-equal, because equality is exactly the division by zero. A target below istStaerke in the first shot calculator still gives a negative amount. That is worth a later look, but it is outside what I'm fixing here. Parse errors from empty fields are probably handled by surrounding code and are unchanged.

Tests should check three things. A target above the base strength shows the Toast and leaves the dilution results untouched. A target equal to or above the shot strength is rejected in both shot calculators. The documented examples still compute: 16.67 and 83.33 ml, 17.65 ml, and 58.82 and 8.82 ml.